In the chat screening messages, a range condition (type 3, such as 融资金额 or 估值) can arrive from the server with no filter attached. Showing such a condition should not fail; it should get an empty range that the user can fill in. Also, when a row in the list is reused to show a different range condition, typing a minimum or maximum value must update only the condition now on screen. Writing into a condition the user is no longer looking at corrupts the screening request. A regression test should cover both cases.

ScreenConditionInMessageAdapter builds a ScreenConditionRangeHolder for type 3 and wires the min and max inputs to the bound condition's filter.range. The test conditions are built with only a type, a title and two currency options (人民币 and 美元), and no filter. Binding probably dereferences condition.filter directly, so it fails for these. Each bind probably also adds a new text watcher that captures its own condition and never removes the old one. After a row is reused, typing would then still write into the earlier condition as well as the current one.

The fix has two parts. When a condition has no filter or no range, binding creates empty ones instead of skipping the row, so the user's input has somewhere to go. The watchers must write to whatever condition the holder currently shows. That means either a single watcher per holder that reads the holder's current condition, or removing the previous watcher before a rebind. Setting the text during bind must not count as a user edit, or the bind could write stale values into the new condition. I prefer one watcher per holder that points at the current item, because it has no removal bookkeeping to get wrong.

The test creates the adapter on a lightweight host activity (EventsFlowTest.Host), calls onCreateViewHolder with view type 3, and binds the same holder to index 0 and then index 1. After both binds, each condition must have a non-null filter.range. Setting minValueInput to "5" must leave condition 0's min null and give condition 1 a min of 5. This needs minValueInput and bindItem to be reachable from the test, so their visibility probably needs a look. The max input should behave the same way, and that still needs checking.